When I record a jab and pick side effects, the calendar doesn't show them. The calendar reloads as soon as the jab itself is saved, but the problems are stored afterwards. The calendar should refresh once the side effects are saved, so the jab's card shows them without a manual reload.

Today ProblemService sends the problems with an async call. On a successful response it only logs "Success save problems". On failure it triggers accountService.silentSignIn and logs. Nothing tells the screen that the save finished. CalendarActivity already resets and reloads the user calendar when it gets the jab-related event on the bus. That event arrives before the problems are stored, so the reload races ahead and misses them. I could chain the problem save into the jab flow or delay the reload. A bus event is the simplest fix because the activity already subscribes to events like this.

So on a successful response I post a small event carrying user.getId(). CalendarActivity subscribes to it and calls resetCalendar with that id, then loadUserCalendar. On failure nothing is posted, so no stale reload happens. The calendar now reloads twice per jab, which is acceptable. I should check that `bus` is reachable in ProblemService and that posting from the Retrofit callback thread is fine for the subscriber. A Robolectric test should pick a product and a date, choose a side effect like Fever with a magnitude, save, and assert it appears on the jab's card.